A comment row can't be refreshed or acted on cleanly from outside. Code that changes an entry's likes or dislikes has to redraw each count on its own. Nothing puts the expand and collapse buttons back in line with the entry's expanded flag. Tapping the author's avatar or nickname doesn't lead anywhere. The row should handle all three itself, so callers don't each repeat the logic.

Today `CommentItemView` redraws the two counts through separate `updateLikeView` and `updateDislikeView` calls. Expand and collapse visibility is worked out only inside `ExpandStateListener`, when the content text view reports a state change. The author's id has no handler on the row. I'll add a single call that redraws both counts. I'll also add a refresh that builds a fresh `ExpandStateListener` and feeds it `contentText.expandState` and the entry's `isExpand`. Reusing the listener means the visibility rules stay in one place and can't drift from what happens on a real state change. When `commentEntry` is null, I pass false, so the row shows as collapsed.

For the avatar and nickname tap, I route the author's `ucid` through `ModuleStatSender.sendStat` with code 36. I skip ids of zero or below, since that probably means the author is missing or anonymous. The listeners are also moving from `CommentOperator` to `CommentNavigation`, and the code that wires these taps still needs a look. Tests should pin down four things. An id of zero or less sends nothing. A positive id sends once with 36. A null entry refreshes as collapsed. Redrawing the support counts updates both like and dislike.